The workout details screen's generated binding sends its visibility, animated visibility and click wiring through an adapter class whose name suggests animation only. Other screens send the same kinds of wiring through differently named adapter classes. One of these click helpers is called setOnClick, the same name as the androidx adapter that the same block also calls, so the two are easy to confuse. I want this screen to use the same shared view adapter entry points as the other screens, with a click method whose name says it debounces. Nothing visible on the screen should change.

Today the binding's executeBindings pass uses AnimationBindingAdapters for three things. setOnClick wires the discard, route and confirm-distance listeners to actionButton, shareFrame and actionButton2. setVisible toggles achievementsLayout, summaryFrame, cooldownLayout, ratingLayout, summaryContainer, chartsLayout, summaryLayout and ratingContainer. animateVisibility handles container. Each call sits under a dirtyFlags mask, and those masks decide when it runs.

The trouble is naming and placement, not behaviour. The same container block also calls androidx.databinding.adapters.ViewBindingAdapter.setOnClick, passing a boolean for clickability. That call has the same method name as our interval-taking helper but different semantics. Screens such as settings and paywall reach the same helpers through ViewBindingAdapters and ViewBindings. A reader can't tell which class owns a given adapter, and "Animation" in the name is misleading for plain visibility and click wiring.

I'm moving this file onto the shared CommonViewBindingAdapter, and renaming the interval-based click helper to setDebouncedClickListener, because the interval argument probably exists to throttle repeated taps. setVisible and animateVisibility keep their names, since they already say what they do. I considered keeping AnimationBindingAdapters as a thin forwarding class so this file could stay as it is. That would leave two names for every adapter and keep the androidx name clash. The settings and paywall bindings are moving to the same shared class in this same effort, so doing it everywhere at once is cleaner.

Arguments and call order must stay exactly the same. The single local clickInterval is still null and is passed to every debounced call in the first block. I need to check that the new method treats a null interval the same way the old setOnClick did, probably by falling back to a default. The androidx setOnClick on container and the setFocusable call before it stay as they are: container should still be focusable and clickable only when viewModelContainerVisible is true. The dirtyFlags masks 0x21800L, 0x22800L and 0x30800L, and the block around the first group, keep their conditions. Only the target class changes. The include bindings for includeBar, headerView, statisticsBinding and splitsBinding are untouched.

Beyond this file, every other caller of AnimationBindingAdapters, ViewBindingAdapters and ViewBindings needs the same treatment. The settings binding's switch adapter changes from SwitchButtonBindingAdapters to SwitchButtonBindingAdapter. The layout XML attributes that generate these calls probably need checking so regenerated bindings land on the shared class too. Once nothing references the old adapter classes, they can probably be removed, but I need to search the project to confirm that before deleting them.

A test should pin down behaviour, not names. Each view in the visibility group should follow its view-model flag, and container should animate in and out while its focusable and clickable state tracks viewModelContainerVisible. With a null interval, a rapid double tap on actionButton, shareFrame or actionButton2 should fire the listener the same number of times as before. A compile check across all generated bindings should fail if anything still refers to the old adapter classes.